The "hyperlink" lists in our sticker, text, planner and SVG models are typed as HyperLink. The elements held under that JSON key are really text highlights, and elsewhere in the app they are handled under the TextHighlight type. Every model that stores these entries should use one consistent element type. Callers then stop converting or mis-typing them, while saved JSON keeps loading and serializing under the existing "hyperlink" key.

StickerJson keeps a Gson-exposed ArrayList<HyperLink> under "hyperlink". It has a getter, a setter and a static copyHyperLink that builds a fresh list, returns it empty for null input, and skips elements whose clone throws CloneNotSupportedException. PlannerJson, TextJson, PlannerSticker, SvgSticker and SvgStickerJson follow the same pattern. I want all of them to carry TextHighlight instead. The simplest route is to change the element type everywhere and leave the field name, the accessor names and the @SerializedName("hyperlink") key as they are. A wrapper or adapter that converts between the two types would add churn for no gain. Keeping the JSON key means existing documents should still deserialize, provided TextHighlight's fields line up with what was stored. I still need to check that.

TextHighlight must provide a clone() that returns TextHighlight and declares CloneNotSupportedException, or the copy helpers won't compile. SvgStickerJson's raw iterator cast has to be updated along with the rest. Every caller of getHyperLinks, setHyperLinks and copyHyperLink also needs its type updated. A test should round-trip a sticker whose "hyperlink" array holds entries. It should assert that copyHyperLink returns distinct clones and gives an empty list for null input.